When saving a warehouse, a name made only of spaces passes the empty-name check, and padded names keep their spaces. Warehouse names should be trimmed and validated the same way as category names. Also, after saving a category edit, the field should show what the user entered, not the old title.

In the warehouse branch of SaveClickListener, text is read from et.text.toString() with no trim. So input like "   " is not empty, gets past the please_enter_the_warehouse_name message, and is saved. The nearby comment says the category branch already trims before its check, so the two paths disagree. I'll trim at the point where text is read. I could use isBlank() in the check instead, but that would still save names with leading or trailing spaces. Trimming both cleans the stored value and makes the check work, and every later use of text in that branch gets the clean value. Spaces inside a name stay as they are.

In the category editing path, editText is reset to cat.title. That probably still holds the title from before the edit, so the field shows the old name instead of the new one. Using text, which is probably the trimmed input in that branch, fixes this. Tests should check three things: a whitespace-only warehouse name shows the message, a padded name is saved trimmed, and after a category edit the field shows the entered text.